The admin panel content code routes its parameter null checks and its equality tests through a helper, L1.k_2, whose name says nothing about what it does. So the argument checks on the inner scope and on the "$this$Card" scope, the composite-key-hash comparisons, and the "super" and "operation" role checks are hard to read and review. I want these sites to use the standard Kotlin runtime's parameter null check and null-safe equality helpers. Behaviour should stay exactly as it is now. The aim is to make the UI code readable and to match the other card content classes that get the same treatment.

Today AdminPanelContent calls L1.k_2.e(inner, "inner") and L1.k_2.e(card, "$this$Card") at the top of its lambdas. It calls L1.k_2.a(...) wherever it compares two values. Those comparisons are of two kinds. First, composer.M() is checked against compositeKeyHash or rowKeyHash to decide whether A.k_2.r rewrites the key hash; that happens when composer.O is set or the values differ. Second, the admin role is compared with "super" and then "operation" to compute canManage. From how these are used, e is probably a non-null parameter check that reports the parameter name, and a is probably a null-safe equals. Nothing in the name L1.k_2 says so, and that is the whole problem. I plan to confirm this reading against L1.k_2 before swapping anything.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the e calls and areEqual for the a calls, with one import added at the top. I am choosing this over renaming or wrapping L1.k_2 for two reasons. The Kotlin runtime already provides these helpers with well-known semantics. And the sibling classes ArticleCardContent, RewardCardContent and StudioFeeCardContent move to the same Intrinsics calls, so every card content reads alike. A local wrapper would only add another name to learn. The parameter name strings, "inner" and "$this$Card", stay the same, so any failure message that names the parameter keeps that name.

Null handling needs care in two places. composer.M() may return null or some other object, and areEqual has to treat a null on either side without throwing. Otherwise the key-hash branch would change when nothing is stored yet. The role checks pass getRole() through a null-conditional, so a missing admin hands null to the comparison. That must compare unequal to both "super" and "operation", which leaves canManage false. The short-circuit stays as it is. When the first comparison finds "super", canManage is set to true and $admin.getValue() is not read a second time. I am only swapping callees; none of the surrounding conditions or skip-flag logic changes.

Other files change along with this one. The three card content classes get the same replacements. ArticleCardContent also replaces T1.j_2.p0 with StringsKt.isBlank for its subtitle check and adjusts the comment that mentions it. Further files change too. After the sweep I still need to search for leftover L1.k_2 callers before deciding whether that helper can go.

A test should pin down behaviour that does not depend on the helper name. canManage should be true for role "super" and for role "operation". It should be false for any other role and for a null admin. The key hash should be written when composer.O is set or the stored value differs, and left alone when they match and O is clear. Passing a null scope should fail the parameter check with the expected name.